The composable lambdas normalize their changed flags through a local ComposeChanged helper. It has several entry points (key, changedMask, changedFlags, updateChanged, updateChangedFlags), and they are easy to mix up. Each restart lambda, including BoundLambda's, should normalize flags through the Compose runtime's own helper, so the result matches what the runtime expects when a composable restarts.

Both branches of BoundLambda's switch cast the composer and unbox the second argument without using it. They then compute a key with ComposeChanged.key(49) and pass it to NotesField.show as the changed parameter. The same normalization appears under different names elsewhere: changedMask, changedFlags, updateChanged and updateChangedFlags. Having one name per file means nobody can tell whether these behave alike. It also ties the flag handling to a local wrapper rather than to the runtime that defines the flag layout. I am calling RecomposeScopeImplKt.updateChangedFlags directly, which is the function the runtime provides for this. Keeping a wrapper with one unified name is the alternative, but it would still hide the runtime contract.

The argument 49 stays as it is, and so does the identical handling in both branches. Every other caller switches to the runtime function in the same way. Once no callers remain, ComposeChanged probably becomes removable, but that needs a look at the files I haven't checked. A test should confirm that NotesField.show receives the runtime's normalized value for 49.